Several click handlers in MainScreenActivity2 run a single-name statement against their database ("DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?"), but each passes two bind values for one placeholder. Because the argument count doesn't match the statement, the call probably fails at bind time. The exception then leaves the click handler, so the button never does its database work. Each statement should run with exactly the values it needs, matching only the first name. The same mismatch appears in other activities and should be fixed there too.

Each affected handler in MainScreenActivity2 follows the same shape. It creates a helper (ButtonThreeHelper, RevealQueryHelper, FirstQueryHelper, SecondQueryHelper, MainScreenQueryHelper, MainScreenDeleteHelper, CleanupDeleteHelper) and opens a writable database. Inside a try it calls execSQL with a statement containing one "?" placeholder and a String array of two values. The finally block closes the database and then the helper. I count seven such calls in this file: three DELETEs and four SELECTs.

The cause is plain arithmetic. Each statement has exactly one placeholder, but each array has two entries. SQLite binding probably rejects a call with more arguments than the statement declares and throws before anything runs. The finally still releases the database and helper. The exception keeps propagating, though, and since this runs in a click handler it likely reaches the UI thread uncaught. In practice every one of these buttons fails at this point instead of deleting or querying the row for the first name.

I could add a second condition such as "OR name = ?" so that both values get used. The statements, though, are written as a match on a single name, and widening a DELETE would remove rows nobody asked to remove. That behaviour change has no support in the code. So I'm keeping the SQL text exactly as it is and trimming each array to its first element. The first value is the one that lines up with the only placeholder, and the statement's meaning stays put. The result is one placeholder and one argument per call.

Some details need care. In this file each array has two entries and exactly one gets dropped, but the order matters: I keep the first value, not the second. The try/finally and close order stay untouched, so cleanup behaves as before. SecondQueryHelper's block uses writableDatabase1 and helper1 rather than the usual names, which is easy to miss when scanning. Four of these calls issue a SELECT through execSQL, which returns no cursor. That is a separate concern, and whether those calls should become real queries still needs its own look. Here I only fix the argument count.

The same pattern exists elsewhere. EgispjgkqrnklxeueActivity, MainMenuActivity2 and MainActivity5 all have execSQL calls with one placeholder and two bind values. Those need the same trim, including the ones where the statement is built by string concatenation. Other files probably have it too, so I'll search the project for execSQL calls paired with two-element arrays. I'll also check that no call with genuinely two placeholders gets trimmed by mistake.

A test should pin down a few things. Clicking each affected button no longer throws. Each DELETE removes a row whose name equals the first value and leaves a row named with the old second value in place. Each SELECT-style call completes without an exception. A broader check that counts the placeholders in each statement against its bind array length would catch the pattern coming back.